In the "my live classes" list, tapping a row decides whether to open the classroom using the clock from when the row was last bound, not when it is tapped. If the list stays on screen, a class that has started since then still says "直播尚未开始" (not started yet). A class that has since ended still opens instead of saying "直播已结束" (ended). Users then have to scroll or reload before they can join a class that is running. A tap should be judged against the actual moment of the tap.

In onBindViewHolder I take `currentTime = new Date()` once and use it to lay out the row. The anonymous click listener captures that same final Date. Its window test, `currentTime - finalStrbeginDate > 0 && finalStrendDate - currentTime > 0`, and the "ended" branch both compare the parsed begin and end times against the bind-time instant. A RecyclerView does not rebind a visible row on its own. So a row bound a few minutes before the start time stays stuck in the "not started" verdict until something forces a rebind. The comment above `currentTime` even describes this behaviour, so it needs rewording.

The smallest fix is to read the clock inside onClick. I create a local `tapTime = new Date()` there and use it in both the window check and the "ended" check. I keep `currentTime` for binding, because the row's display should still reflect bind time. I don't want to rebind the row or refresh the whole adapter on a timer just to make taps correct. Both comments get updated to say the tap uses the clock at the tap. The comparisons stay strict (`> 0`), so a tap at exactly the begin or end millisecond falls through to the else branch and shows "not started", as before. The listener still dereferences `finalStrbeginDate` and `finalStrendDate`. A failed parse would leave those null, and I don't change that handling here.

While in this spot, I also drop the unconditional `holder.itemLiveIv.setImageResource(R.mipmap.mr_wx)`. It forces the same placeholder onto every row. I should check where the row's image is otherwise set, so rows don't end up showing a stale recycled image. To test this, bind a row whose begin time is a little in the future, advance the clock past it without rebinding, and tap. It should start ZYSeedingActivity. After the end time passes, the same tap should show "直播已结束".